The score field still uses the template library's old names for its validation hook, its callback registration and its background lookup. The library now uses a different registry, a renamed style accessor and a validation method called validate. ScoreField needs to follow the base class and the other fields onto these names, or it will no longer compile and will not take part in validation.

Right now ScoreField registers itself for score results through RequestTaskManager.register, and only when it is editable. It takes its row background from getTheme().getItemBackground() and overrides validateValue to check required input. The base class, BaseTemplateView, now exposes validate(String), and getInputDataOfCheck calls that method. An override still named validateValue would be an orphan, and its @Override would fail to compile. The style now offers getItemBackgroundColorRes, and registration lives in CallbackRegistry under callback.request, which is where FailedRequestTask already sits. ReviewScoreField, ResourceRadioField and SignatureField are moving the same way, so I'm doing the same mechanical rename here rather than adding adapters or keeping the old names around.

I keep the behaviour the same. Registration stays gated on isEditable(), so read-only fields still never receive results. The required check still casts getViewData().value to UserScoreValue. The only things that change are the imports, the accessor call, the registry call and the method name. It's worth confirming that the old RequestTaskManager package has no other users left. A test should check that a required ScoreField with no score gives null from getInputDataOfCheck, which proves the renamed override is the one being called. It should also check that only an editable field ends up registered.